Timeouts, request codes and timing intervals are written as bare numbers across the app. Examples are the 60000 ms service client timeouts here in FragmentAddProfileServer, a 1002 request code and a 5000 ms scan throttle elsewhere. Each value should be defined once and shared, so a change made in one place cannot drift out of step with the others.

In FragmentAddProfileServer the check builds its own ServiceClient for the chosen profile.getServerUrl() and passes 60000 for both the connection timeout and the read timeout. The same pair shows up as 60000 in MainActivity and as 60 * 1000 in FragmentAddProfileToken. Those three copies should agree, but nothing keeps them in step. I am moving these values into named constants in ProjectPreferenceUtils. For this file that means the connection and read timeouts, and I import the utility class. I keep two separate constants, not one shared timeout, because the two values do different jobs even though they are equal today.

The value stays 60000 ms, so behaviour here does not change. The same sweep also covers the other files. That includes the camera permission code 104, which must match between the request and onRequestPermissionsResult, and the Play Services code 1002. It also covers the snackbar, dialog, back-press and DataManager intervals. Each constant has to keep exactly its old number. A test should confirm that every constant equals the literal it replaces.